The order-detail contract, like several other contracts and models, imports RxJava's Observable under the one-letter alias `k`. That makes the Model method signatures hard to read and inconsistent with normal Kotlin style. The signatures should use the plain Observable type, with the same behaviour and API shape.

Right now OrderDetailContract imports io.reactivex.Observable as k. Its Model declares fetchOrderDetail, fetchAliPayKey and confirmReceipt as returning nullable k<BaseResponse<...>>. Nothing is wrong with the types themselves. The alias is the problem: it hides what the methods return. Anyone reading OrderDetailModel, which repeats the same alias in its overrides, has to go back to the imports to see that k means Observable. The same pattern appears in OrderListContract, PayModel, SimpleActionContract, ConfirmOrderContract, CustomerContract, MyCollectContract and ReportModel.

The fix is purely textual. I drop the alias from the import and write Observable in every signature. Nullability and generic arguments stay the same, so overrides still match. A type alias would only add another indirection. Because an import alias is local to its file and names the same type, no implementing model has to be updated for its return types to stay compatible, though PayModel and ReportModel get the same edit in the same pass. Other contracts and models using k probably need the same edit and still need a look. The build passing is the real check. Behaviour doesn't change, so no new test is needed beyond the existing ones compiling and passing.